The cached content list data source no longer builds against the rest of the feed layer. It still calls the old feeds DAO accessor, the old StateManager secondary-id property, and the old FeedDataUtil preparation helper. It uses a Feed type it never imports. It also declares nullable parameters and a list-shaped LiveData that no longer match what the DAO and its callers work with. Please bring it in line with the current APIs and types so the module compiles again. The current caching behaviour must not change: pagination rules, which rows are cleared, and the filter-key tagging all stay as they are.

Today this data source reaches the cache through `mCacheDatabase.getFeedsDao()`, sometimes with a `?.` safe call. It scopes deletions with `StateManager.appStateSecondaryId` and prepares feed lists with `FeedDataUtil.prepareFeedItems`. It returns and accepts `Feed` without importing it. The feed DAO and the sibling feed data source have moved on. They now use a `feedsDao` accessor, `StateManager.appStateSecondaryIdentifier`, and `FeedDataUtil.prepareFeedList`, and `getFeedsLiveData` in the DAO returns `LiveData<Feed?>`. This file is the one left behind, so it breaks the build rather than misbehaving at runtime.

The fix is mostly mechanical, and I want it to stay that way. I switch every DAO access to `feedsDao()` and drop the safe calls, because the accessor returns a non-null DAO and `?.` would only hide a broken database setup. I point the deletion scope in `clearFeedsForFilter` at `appStateSecondaryIdentifier`, and I update the comment there to match. I rename each `prepareFeedItems` call to `prepareFeedList`. I don't add a local shim with the old names. That would keep two vocabularies alive, and the initiative-feed path in this same file already calls `prepareFeedList` with a primary key, so `prepareFeedList` is the one to converge on. I also add the import of the model `Feed` type, which fixes the unresolved references in every signature.

There are two type changes that callers will feel. First, `getFeedsLiveData` now mirrors the DAO and yields `LiveData<Feed?>`. With the DAO query ordered by `created_at DESC`, observers probably get the newest feed for the key, or null when nothing is cached. Any observer that iterated a list needs a look. Second, `searchContentPaged` takes a non-null `pageStr`, and `insertFeeds` takes a non-null `List<Feed>`. The prepared lists coming out of the util are non-null already. For search, call sites that pass null for the first page need checking. They probably have to pass an empty string instead, which still counts as non-paginated under the existing check.

I am deliberately leaving the pagination rules alone, odd as they are. Search treats only a page above 1 as a follow-up, and a non-numeric page string still throws from `toInt()`. Recent activity and bookmarks treat any non-empty page string as paginated, including "1". The user submission summary decides pagination by whether `feedType` is non-empty. The isNullOrEmpty checks still compile on a non-null String, so the search condition reads the same. A non-paginated first page still goes through `insertAndClearCacheAsync` with the type and a null third argument. Initiative feeds still only append, and only when the list is non-empty. Bookmarks stay tagged and cleared by `filterKey` rather than by the list type name.

Beyond this file, anything still calling `getFeedsDao()` or the old StateManager getter has to move too. From the sibling feed data source and the DAO, most of those sites appear to be handled already. The remaining consumers of `getFeedsLiveData` and of the search method need a pass.

A test should pin the behaviour, not the renames. It should check that `clearFeedsForFilter` deletes by the given filter and the current `appStateSecondaryIdentifier`. It should check that search with page "1" or "" replaces the cache, while page "2" appends. Recent activity with page "1" should append. Initiative feeds should never clear, and an empty result should insert nothing. Bookmarks should be cleared under `filterKey`. A test for `getFeedsLiveData` should check that it emits null for an unknown key and a single feed otherwise.